Setting the printer's vertical line spacing sends the wrong value whenever the spacing is 10 or more. The decimal number's digits are sent as if they were hex, so 12 goes out as byte 0x12 (18). The byte sent should equal the configured spacing.

Right now, when vertical_spacing is set, the code turns the integer into a string and appends it to "1B1B33". That hex string goes through HexUtil.hexToBytes and is wrapped in a CommandFrame. Values below 10 get a leading "0" so the string keeps whole bytes. For values below 10 the decimal and hex digits are the same, so those happen to work. From 10 up the decimal digits are read as hex. So 12 becomes 0x12, and a value like 100 gives three characters, which breaks the byte alignment entirely.

The fix is to format the value with Integer.toHexString, upper-cased to match the rest of the literal, and pad with "0" when the value is below 16. That way values from 0 to 255 come out as two hex digits. I keep the existing string-building approach rather than restructuring the frame, since the rest of the command is built that way. Values above 255 would still produce more than one byte. I'm leaving that range question alone.

A test should check that 5 sends 0x05, 12 sends 0x0C, 15 sends 0x0F, 16 sends 0x10, and 255 sends 0xFF, all following 1B 1B 33.